Several provider and factory classes declare and cast the coroutine scope dependency as a custom `CoroutineScopeOwner` type. The standard kotlinx `CoroutineScope` is what the consumers actually need. Wiring should use `CoroutineScope` throughout. That way the scope passed to the migration scheduler, widget tracker and similar consumers matches what they expect, and the wiring stays consistent.

In `ServiceProvider2`, case 15 pulls the scope from `thirdProvider` and casts it to `CoroutineScopeOwner`. It then passes it to `OfflineMigrationScheduler` along with the context and migration config. The default branch does the same cast for `WidgetTracker`. The same pattern shows up across the other providers. Consumer fields and constructors such as `ImageUploader.uploadScope`, `LazyInstanceProvider.scopeOwner` and `TranslatorScreenLambda` move to `CoroutineScope` in the same change. If the providers kept casting to the old type, the types would disagree with those consumers. I am switching each cast and local declaration to `kotlinx.coroutines.CoroutineScope` and adding the import. I am not keeping a wrapper type, because consumers such as `SuspendingBlockLambda` only call `getCoroutineContext()`, which `CoroutineScope` already provides.

I am keeping the local name `scopeOwner`, so the argument order stays the same. The comment in case 15 warns that the constructor takes scopeOwner before migrationConfig, and that order must not move. `OfflineMigrationScheduler` and `WidgetTracker` still need a look to confirm their parameters are typed `CoroutineScope`. A test should check that the object bound to `thirdProvider` reaches each consumer in the right slot without a ClassCastException.